The Honor Center shows a points total and a JD points total, but neither opens a usable statement. Users cannot see which actions earned their points, which items they redeemed, or how their JD points were gained and spent. JD card exchanges are also logged oddly: the point record stores a negative amount ("-100") rather than the amount plus a type that marks it as spending. Tapping either total should open a statement. Points should show earned entries newest first plus a consumption tab of redeemed orders. JD points should show all, gains and spending pages. Exchange records should carry a type.

Right now the JD card exchange test checks the first row of the point_records table and expects its point field to be "-100". The sign does two jobs: it holds the amount and it says the row is spending. A statement with separate gains and spending pages needs a direction it can filter on. A leading minus it has to parse is a weak basis for that. So I want the exchange to store the magnitude ("100") and a type ("2"), and the statement pages filter by type. The alternative is to keep signed amounts and filter on the sign. That would spread sign-parsing through every place that renders or totals a row, so I am not taking that route.

Both statements open from the Honor Center. The points statement opens from the ll_count area and lands on PointsDetailsActivity. It should show the available balance as "(50 可用积分)", then a total of "80". The earned entries come newest first: "分享活动" +10 with its timestamp, then "上传案例" +50. Switching to the "积分消耗" tab lists redeemed orders by item name, points and date, for example "品牌保温杯", "30", "2024-06-12". The JD statement opens from ll_jd_point_bg onto JDPointsDetailsActivity. It shows a total of "200" and then three pages: all, gains and spending. The exchange row "兑换京东卡100元" must fall only under all and spending. The PK reward falls under all and gains, and the big-order report reward appears only under gains.

The stub server probably needs seeded point_records, JD point rows and redeemed orders, plus whatever endpoints these screens call. The exchange flow that writes point_records has to write the type. Ordering by time matters: the 06-20 exchange must come before the 06-15 reward.

The new test pins the on-screen text sequence for all three JD pages in one run. It slices from the "200" total to the end. For the points screen it checks a fixed window of texts and the tail of the consumption tab. The new test expects the spending page to show the exchange amount with a "+" prefix. The test records that as-is, and the sign shown on spending rows probably deserves a separate look.